The media uploader is hard to maintain and partly wrong. Uploads go to a fixed address written into the uploader rather than to the backend URL the app is configured with. The HTTP client, multipart header and reply delivery are assembled by hand from helpers whose names say nothing. When a media item's upload restarts, the row that gets reset is whichever one is current, not the row for that media. The queue and complete calls still use an older request API. Uploads should follow the configured backend, update the right row, and be readable.

Today the uploader builds a fresh client for every file, because the header interceptor carries that file's media type, destination and session key. It does this by setting fields on builder objects with unclear short names. The timeouts come from a helper whose value I can't read off. The base URL is a fixed literal, with a hand check that it ends in "/". The converter and adapter lists are assembled by hand, with a callback executor taken from a platform object. The service is made through a reflective Proxy after checking that UploadApi is a plain interface. The multipart part is also built by hand: a Content-Disposition string with name and filename both set to mediaFileName, wrapped in a headers object. None of this can be reviewed, and the fixed literal means uploads ignore the backend setting that ApiConfig holds.

I'll use the library builders directly. OkHttpClient.Builder takes the interceptor plus connect, write and read timeouts of 60 seconds each. Retrofit.Builder takes baseUrl(ApiConfig.getBaseUrl() + "/"), the client and a Gson converter, and retrofit.create(UploadApi.class) replaces the Proxy and its checks. MultipartBody.Part.createFormData(mediaFileName, mediaFileName, uploadBody) produces the same disposition, with name and filename equal. I could keep the hand-built chain and only swap the URL, but that keeps unreadable plumbing that already exists in the library. I'll set the callback executor to a main-looper Handler explicitly, because MediaUploadCallback touches the rows and I don't want that to depend on a platform default. The call type becomes Call<ResponseBody> and is started with enqueue.

The trailing slash needs care. Retrofit rejects a base URL that doesn't end in "/", and I append one. If getBaseUrl already ends in "/" the result ends in "//". Since the endpoint path in UploadApi probably starts with "/", only scheme, host and port should matter, but I should still check getBaseUrl's format and UploadApi's path annotation.

In the reset handler, the holder was taken at instance.currentIndex, yet the code resets a specific media's fields. If that media isn't the current one, the wrong row is cleared. Looking it up with instance.mediaList.indexOf(media) ties the row to the media. If the media were ever missing from mediaList, indexOf returns -1 and layoutList.get throws. I believe the media always comes from that list, but that is worth confirming.

The request API has moved. ApiRequest now takes an ApiHost and has a single send method whose success listener receives the parsed JSON as Object and whose body is a JSONObject. So the "PUT" to "/Video1st/Events/UserComplete" and the "POST" to "/Video1st/Media/Queue" become send calls built from AppState.context. I still need to check that CompleteEventPayload and PostAttachIdPayload are JSONObjects. I also need to check that CompleteSuccessListener and the queue's success listener accept Object, since they used to get typed results. NetworkUtils now lives in the network package. The colour and font helpers formerly called through m_2 become calls to getBlackColor, getRedColor, setBoldFont and setRegularFont, and the unused imports go.

Tests should pin down a few things. The multipart part must carry Content-Disposition with name and filename both equal to the media file name. The upload request must go to the configured base URL plus the endpoint path. Callbacks must arrive on the main looper. The client must have 60-second timeouts. After a restart of a non-current media, that media's row must be reset and the current row left alone. The queue call must be a POST and the complete call a PUT, with auth on.